DoExerciseFragment, like the other support-library fragments in the app, calls the support library through short names whose meaning is unclear: v.a, a(Bundle), m(), o(), j(), w(), v(), x(), and a builder's a() and b(). Nobody can tell from reading which lifecycle callback, loader callback or dialog call is meant, so the class is hard to review and to keep building against the support library. The fragment should use the library's public, named API throughout. Logging sets, both loaders, the dialogs and navigation to exercise history must behave exactly as they do now.

Today the class declares that it implements v.a<Cursor> and overrides a(Bundle) and x(). It also has three overloads all named a for the loader callbacks. In the body it calls m(), o(), j(), w(), v() and d(true), builds alerts with android.support.v7.app.d.a, and chains o().f().a().a(...).a(null).c() to open the history screen. The only way to know what each call does is to read the argument types and how the result is used. That is fragile, and it hides mistakes.

So I work out each name from how it is used. m() is always passed where a Context is expected. o() is used for the window, the system service and the fragment manager, so it is the activity. j() returns the argument Bundle and w() returns the root view. v() returns the LoaderManager, with a(id) acting as getLoader, a(id, null, this) as initLoader and b(...) as restartLoader. On the loader, q() is isReset and n() is getId. For the dialog builder, a(String) is setTitle, a(array, listener) is setItems and b() is create. The sibling fragments WorkoutFragment, ProgramFragment and ExerciseDataFragment get the same treatment, so I use the same names there and keep the codebase consistent.

I am doing a pure rename, not a cleanup. I keep m() mapped to getContext() and o() mapped to getActivity() as separate calls, even though merging them is tempting. They can differ in subtle cases, and the goal is no change in behaviour. The history screen still adds its fragment (add, not replace) and puts it on the back stack with a null name, and I leave that as is. The loader logic stays the same: init when the loader is null or reset, otherwise restart, and restart both loaders after a set is completed. The db.c(), db.d() and db.e() accessors belong to the project's own DataManager, not the support library. I leave them alone here; they probably deserve the same treatment separately.

The risky part is the overloads. a(int, Bundle), which returns a loader, becomes onCreateLoader. a(loader, cursor) becomes onLoadFinished. a(loader) becomes onLoaderReset. x() becomes onResume. Keeping @Override on each one helps me: a wrong name will fail to compile instead of silently never being called. getView() can return null if a load finishes after the view is torn down. w() could do the same before, so this is not a new risk, and I won't paper over it.

Other code has to change with this. FragmentNavigator's showFragmentWithTag and showFragment currently take android.support.v4.app.f, which I am changing to DialogFragment. The interface declaration and every other implementer need to match, and I still need to check those. SetEditFragment has to expose onCreate and onResume under those names for the super calls to resolve, so its declarations need a look too. The note dialog and timer dialog are shown with show(fragmentManager, tag), and the TimerDialog arguments are set with setArguments.

Compiling is the first check, because of the overrides. Beyond that, an instrumented test should confirm the following. Opening the screen starts both loaders and toggles the completed-sets and previous-sets empty views correctly. Completing a set refreshes both lists. The reps and weight steppers use the stored increments and clamp at zero. The timer dialog appears only when autostart is enabled. The history button adds ExerciseHistoryFragment to the back stack with the same arguments.